When two maps are on screen at once, their projections interfere. Coordinate conversion on one map uses the display transformation and spatial reference of whichever map set them last. Each map's projection should convert with its own view's transformation and reference, so that multiple maps work independently.

Right now TGProjection keeps _DisplayTransforamtion and _SpatialReference in static fields. Every constructor call or SetProjection call overwrites them for all instances. TGOnlineMap makes this worse by holding a single static TGProjection that is re-pointed on each getProjection call. So a projection reference that a caller keeps ends up following whichever map was asked last, not the map it came from. The fix is to make both TGProjection fields per instance and to make TGOnlineMap's projection field per instance as well. Each map then owns one projection tied to its own view. I could instead create a fresh projection on every getProjection call, but keeping one per map and re-pointing it keeps the existing flow.

Any static methods in TGProjection that read these fields would stop compiling, so those still need a look. A test should create two maps with different views, take each one's projection, then call getProjection on the other map, and check that the first projection still converts coordinates with its own transformation.